When a recycling PO info request fails, listeners get a failure callback even if the failure belongs to an older or unrelated request, not the one currently outstanding. That can show stale errors over fresh data. Failures should be reported only for the current request.

In GetRecyclingPoInfoEngine, onRequestFailed logs the error code and then always posts a RecyclingPoInfoFailureNotifier to the main thread, passing the sequence number i along. It never compares i against requestSeq, which probably holds the sequence of the latest request this engine sent. So if an earlier request fails after a newer one has been issued, the UI still receives a failure and may replace current state with an error. The fix is to guard the notification so it fires only when i equals requestSeq. The log line stays unconditional, which keeps the diagnostics.

The success path probably needs the same check, and I still need to confirm whether onRequestSuccessed already filters by requestSeq. If it doesn't, the two paths will behave inconsistently. A test should issue two requests, fail the first one after the second has been sent, and assert that no failure callback arrives. Failing the current request should still notify.